Some calls on the local push method channel never send a reply back to Dart. Displaying a fresh tip and refreshing the scheduled tasks both leave the awaiting Future hanging forever. Each of these calls should complete once its native work is done, so Dart code can await them.

In `onMethodCall`, the branch that reads `message` and calls `showFreshTip` returns without touching `result`. So does the branch that reads `schedulers` and `freshTasks` and calls `refreshTasks`. Flutter's MethodChannel requires exactly one reply per call. Without one, the Dart `invokeMethod` Future never resolves, and any `await` on these calls stalls. These operations have nothing meaningful to return, so I'll call `result.success(null)` after the work finishes in each branch.

I'm not adding error replies. The code already notes that missing arguments throw a NullPointerException. Catching that and replying with `result.error` would change behaviour beyond the missing reply, so I'll leave it alone. The `enableLocalPush` branch and any other branches still need a look to confirm each replies exactly once. There should be no double reply and no unimplemented fallthrough. A test should check that invoking both methods completes the Dart Future with null.